The light HTML edit control's renderer has several rendering bugs. The toolbar row is skipped when only the second toolbar line is configured, so those buttons never appear. Inserted link URLs and image sources are written as unquoted attributes, and link text, image size and tooltip values go into the markup raw, so a quote, space or angle bracket breaks the output. Removing a link does not remove its closing tag correctly. When a link and an image are handled in the same pass, the link edit is lost. All of these should render correctly.

In the rendering method, the toolbar table row is opened only when doDisplayToolbarLine1(editComponent) is true. If a page turns off line 1 and keeps line 2, the wrapping row and table are never written, so the line-2 controls have nowhere to go. The condition needs to be true when either line is displayed. I still need to check that the matching closing markup further down uses the same condition. If it does not, the tags will be unbalanced.

The link and image substitution builds HTML by string concatenation. For a link it writes HREF= and then getLinkURL() with no quotes around it. The image branch does the same with SRC= and getImageSrc(). A URL that contains a space, a '>' or a quote ends the attribute early and leaves the rest of the document malformed. The image height, width and tooltip values are quoted, but they and the link text are not escaped, so an embedded double quote or '<' breaks them as well. I will wrap every one of these values in double quotes and pass them through RenderUtil.encodeForHtml. I also encode the URL when it is used as the visible link text. Escaping at this point is the right choice because this is where the value leaves plain-string form and becomes markup. Escaping earlier in the component would damage the stored values.

The link-removal branch has a separate bug. After the opening tag, it calls getClosingHREF on the remaining text to find the end of the anchor. That helper is probably meant to find the '>' of a tag. The code then adds one and slices away four characters before that point. This only works if the matched '>' is the one that ends "</A>", and it probably is not in general. Searching the upper-cased remainder for "</A>" gives the exact position. Adding 4 to that index lets the existing substring arithmetic drop exactly the closing tag. The test must become >= 0, because the closing tag can come right after the opening tag when the link text is empty.

The fourth problem is how the work flows through the method. The link section writes its result into content, but the image section keeps reading and slicing the original text. When both a link and an image marker are present, the image result is built from the old string and the link change is thrown away. Assigning text = content between the two sections chains the edits. When no link edit happens, content probably still equals text, but I will confirm that content starts out as text so this assignment cannot blank anything.

For edge cases, encodeForHtml must handle the empty strings that the length checks already screen out, and it must not double-encode URLs that contain '&'. Turning '&' into '&amp;' inside an attribute is correct HTML, and browsers decode it back. I should also check what encodeForHtml does with null, because getLinkURL() and getImageSrc() are used without a null check.

Tests should cover five cases. First, the toolbar row appears when only line 2 is enabled. Second, a link URL and link text that contain quotes and '<' produce a correctly quoted and escaped anchor. Third, an image with a tooltip that contains a quote produces a valid alt attribute. Fourth, removing a link leaves its inner text and no stray "</A>", including a lower-case "</a>". Fifth, processing a link and an image together keeps both changes.